The persona sync tests check that a persona PUT sent through the auth-retry path leaves the caller's thread, but nothing checks the same for the refresh-based PUT path. A regression there could block the caller's thread during network I/O unnoticed. Add test coverage showing that a refresh-based persona PUT runs off the caller's thread and still returns the updated persona.

StylePersonaSyncTest already has a test ending in an assertion that the recorded threads are non-empty and that the current thread is not among them. It builds a recording API that captures which threads do the request, and it covers sendPutWithAuthRetry. The service also exposes sendPutWithRefresh, which takes what looks like an API plus a refresher (the recording API can probably fill both roles), an access token, accepted status codes, a path, a body and a media type. That path has no equivalent check, so its dispatching behaviour is unguarded. This is test-only work. I am not touching the service; sendPutWithRefresh only needs to be imported.

The new test reuses recordingApi, serverPersonaId() and standIn.tokenStore's access token. It sends a display_name update to me/personas/{id} with only 200 accepted. It must pin down two things. First, the decoded result carries the new display name, including non-ASCII text, so encoding survives the round trip. Second, the request ran on at least one thread and never on the thread that called runBlocking. Checking that the thread list is non-empty stops the test from passing trivially when no request was recorded.